Across the app, code that needs a Kotlin class reference goes through an unclear helper, rn.s_2.a. HeartRateChartFragment uses it to build its HeartRateViewModel lazy delegate, and other screens use it for view models and dialog tags. Readers cannot tell what that helper does. These call sites should use the standard Kotlin class lookup so the intent is obvious and behaviour stays the same.

Right now heartRateViewModel$delegate passes rn.s_2.a(HeartRateViewModel.class) as the KClass argument to com.bumptech.glide.d_2.d, together with the owner, factory and extras lambdas. The helper's name gives no hint that it turns a Java Class into a KClass. Other call sites use the same helper: the view model delegates in HeartRateFragment, BloodPressureHistoryFragment and DetailBloodSugarFragment, and the getSimpleName() dialog tags for ShareFileDialog and DeleteFileDialog. The standard Kotlin runtime call for this is Reflection.getOrCreateKotlinClass. I'll use it directly, import kotlin.jvm.internal.Reflection, and leave the FragmentViewModelLambda and ViewModelFactory arguments as they are.

Before I swap them, I still need to confirm that rn.s_2.a really is a plain class-to-KClass lookup with no side effects. Otherwise view model keys or dialog tags could change. The dialog tags are what later lookups match against, so their getSimpleName() values must stay the same. Other affected files change in the same sweep. A useful test would check that the fragment still resolves the same HeartRateViewModel instance, and that dialog tags equal the class simple names.